The card header in the cash-out record list passes a bare number, 4099, to the font helper for the amount text, in two places. Other screens do the same with the bare number 7 for the sign-in remind node. Nothing says what these numbers mean, and copies can drift apart. Replace them with shared names. The visible fonts and the remind behaviour must stay exactly as they are.

In RecordListCardHeaderView, two views get the font through FontsUtil.changeTextFont with the literal 4099. One is the top label, built from the cash_out_offset_full string, the amount and the yuan suffix. The other is the first segment of the amount row. Both are meant to use the amount font. I want one named value on FontsUtil that both calls use. Keeping a local constant in this view would leave the id duplicated wherever else the amount font is needed. If FontsUtil does not yet have such a constant, I add it with the value 4099, so the rendering does not change.

The same problem appears with the remind node. HeaderController already has SIGN_REMIND_NODE = 7, but it is private. Meanwhile CashRewardActivity compares nodeIndex to 7 in onRemindSuccess-style handling and in onRemindError, and PopupFactory calls cancelRemind(7). I make the existing constant public and use it in those three places, and PopupFactory has to import HeaderController. I prefer this to a second copy of 7 elsewhere. A test should confirm that both text views still get font id 4099, that cancelRemind receives 7, and that only node 7 resets the header and shows the tracked remind error.